The order list screen's paging call no longer lines up with how the order endpoint declares its results: the callback expects a mutable list, while the API probably now hands back a read-only list. It should build again, and each page must still reach the fragment unchanged so appending and stopping load-more keep working.

In OrderListFragemtViewMoudle, getOrders is subscribed with a CallBack typed on BaseData<MutableList<OrderListBean>>, and onSuccess posts data.data straight into mData. Other callers of list endpoints are moving from MutableList to List at the same time, so the declared return type is probably now BaseData<List<...>>, and this callback's type argument has to follow. Once it does, mData probably still holds MutableList<OrderListBean>?, so the posted value needs converting.

I could copy with toMutableList(), but that creates a new list, and null would need its own branch. A nullable cast, as MutableList<OrderListBean>?, keeps the same instance and lets null through. OrderListFgVMN already casts data.data to MutableList<OrderListBean>, though not to the nullable type. The cast relies on the parser probably building a mutable list such as ArrayList at runtime, and that is worth confirming. The canLoadMore logic based on isNullOrEmpty stays as it is. A test should pin two cases: a non-empty page is posted and load-more stays enabled, and an empty or null page is still posted and sets canLoadMore to false.